Every game test in GolfMasterTest sets up the same way. It builds a driver, goes to the menu, starts a new game in some mode and passes GolfMasterTest.SEED, and the rules tests borrow that constant from the other test class. Both test classes also carry their own copy of the reflection code that calls GolfCanvas's static arithmetic functions such as distance. Setup and reaching the game's rule functions should live in one shared place, so each test states only the mode it plays. The tests should keep testing exactly what they do now.

Today each game test in GolfMasterTest opens with the same three lines: a new GameDriver, toMenu, then newGame(mode, SEED), where SEED is a static long of 2 held by the test class. GolfRulesTest's atClubChoice does the same thing and reaches across for GolfMasterTest.SEED. The seed matters because newGame writes it into the canvas's "random" field just before the course is generated, so the tests can rely on a fixed first hole. That coupling is fragile. The seed is a fact about the driver's course setup, yet it lives in one test class, and a second class depends on it.

Reflection is duplicated the same way. GolfMasterTest.distance looks up GolfCanvas's private static distance(int, int) by hand. GolfRulesTest has a general call(String, int...) helper that builds the int parameter types and invokes the method statically. The rules test also has to keep the name call separate from GameDriver's instance call(String, Object...), which does a different job.

My plan is to move both concerns into GameDriver. A static factory there will do the first start, open the new-game menu, step down to the requested mode, pin the Random to seed 2, and walk through states 211, 216 and 231 to the first tee. It returns the driver. The seed then becomes a detail of that one method, and its javadoc can say what the seed buys: no wind on the first hole, and the pin a little right of straight up the map. I prefer this to keeping newGame(mode, seed) as an instance method. No caller passes any seed but SEED, and every caller builds and calls toMenu first, so a single static entry point removes the repeated lines without losing flexibility anyone uses. The int-only static reflection helper moves next to it as a static method named for what it reaches, the game's rule functions. That name keeps it clear of the instance call.

The behaviour has to stay identical. The press and wait sequence stays in the same order, and the seed is still set after state 211 and before SOFT_RIGHT, because that is when the course gets built. Setting it any later would silently change the course under every test. The mode loop still presses DOWN mode times, so modes 0, 1 and 2 land where they did. The reflection helper keeps looking up declared methods with all-int parameters and invoking them with a null receiver, so distance, angleTo, sin and cos resolve as before.

In GolfMasterTest I'll replace the setup triples, drop SEED, and make distance delegate to the shared helper. The Method import becomes unused, and so does the Graphics import, which I'll clean up as well. The two fully qualified java.util.Arrays uses become a plain import. GolfRulesTest loses its call helper and its Method import, its examples switch to the shared helper, and atClubChoice uses the factory. I still need to check whether any other test in the project calls newGame or refers to GolfMasterTest.SEED.

No new test is needed, because this only moves code. The existing tests are the check. The aim test depends on the seeded pin, the club test on reaching state 241, and the rules examples on exact values like distance(10, 0) being 49 and angleTo(0, 0) being 270. If all of them pass unchanged, the factory reproduces the old setup and the helper reaches the same methods.